Two faults in the reader's tool bar handle need fixing. First, the change-book list treats a book as "already open" whenever the open book's folder path merely contains the chosen book's name. So from inside "agendas", picking "agenda" does nothing, and the reader never switches books. Second, when the handle sits on the left or right side, dragging it vertically is bounded by the screen's width instead of its height, so it can be pushed off the bottom. Both should behave correctly and be covered by reader tests.

In ToolBarDisplayButton, the change-book handler decides the chosen book is already open by checking whether Config.getTargetDirectoryPath() contains bookName. That is a substring test. Any open folder whose path includes the chosen name, such as "agendas" when "agenda" is picked, makes it return silently. I will compare the two paths as File objects, new File(target).equals(new File(bookPath)). That matches the whole path rather than a fragment. It also avoids trailing-name tricks like endsWith, which could still match a same-named book under another meeting.

The drag handler for left and right handles undoes a vertical move when topMargin drops below 50, or when topMargin plus height plus 50 goes past Config.ScreenWidth. On a landscape screen the width is larger than the height, so the handle can slide below the visible area. The bound should be Config.ScreenHeight. The stale comment describing the width bound should change with it.

For tests in the reader tools test, I rename the existing "1/Books/agenda" folder to "agendas" and put a fresh "agenda" book back. I open the reader on "agendas" and click the first item in the change-book list. Then I assert the reader is finishing, which means it really moved on to the other book. For the drag, I set Config.buttonSide to left and open the budget book. I press the handle, then move it by the screen height minus its current top margin. I assert topMargin is unchanged, since the move overshoots and must be undone. Because buttonSide is global, a finally block puts it back to top so other tests are not affected.